The camera settings screen needs more from the camera service than it offers today. The service cannot rename a camera or delete one (with the account password when one is asked). It cannot read a camera's plan rights, connection details, credentials or microphone status. It cannot read, change or reset video and stream settings. Without these calls the settings screen cannot show or change any of this. Please make them available through the camera service, in the same way the existing microphone and Wi‑Fi calls work.

Right now CameraServiceImpl is a thin wrapper. Each method, such as setMicrophoneEnabled or getWifiStatus, hands its arguments to `api` and returns the resulting Single or Completable unchanged. The CameraService interface is gaining endpoints for these needs: updating a camera, subscription rights, connection details and credentials, microphone status, video and stream settings, setting one video setting, restoring video defaults, and deleting a camera with a pin. Once those exist in the interface, the implementation has to provide them or it will not compile. The settings screen and CameraManagerImpl.getSubscriptionRights will probably call them through this service.

I will make every new method a plain pass-through to `api`, just like the existing ones. I could add mapping, caching or error handling here, but nothing in this class does that today. The manager already does its own local work, such as updating the cached name in updateCameraName, so that logic belongs there and not in the service. The new entity and model types are imported from app.core.base.data.entity and app.core.shared.data. Their exact shapes still need a look, but forwarding does not depend on them.

There are a few edge cases. For deleteCamera, the pin is documented as null when no password is asked. I forward it as it is and leave it to the HTTP layer to drop a null form field, which still needs checking. getMicrophoneStatus uses the same path as the existing getMicrophone but a different return type; I keep both. A test should use a mocked `api` and check that each new method passes cameraId, setting, value, camera and pin through unchanged, including a null pin. It should also check that the exact Single or Completable from `api` is returned.